When the profile step of login is refused, the login screen just stops its progress indicator. No message appears and the normal failure handling does not run, so users are left with no feedback. Separately, the device IP recorded on the member profile is wrong: it is not a real address of the device. Refusals should end like every other login failure, and the recorded IP should be one of the device's own addresses.

In ProfileLoginCallback, when the profile status response does not lead to the main and ad screens, the else branch only calls d_2.L on activity.loadingBar with 2. A comment there admits that, unlike the other failure paths, it neither shows a message nor calls onLoginFailed. I will make it match those paths: call LoginActivity.onLoginFailed(activity) and show a "Login failed" toast through d_2.T. Presumably onLoginFailed resets the activity's busy state, but I still need to check what it does.

The IP lookup walks the network interfaces and takes the first non-loopback address. It then runs Formatter.formatIpAddress on address.hashCode(). That formatter expects an IPv4 address packed into an int, and the hash is only that by accident. It also turns IPv6 addresses into nonsense. getHostAddress() gives the real textual form, so I will use it and drop the Formatter import. The tests should check that a refused profile response produces the "Login failed" toast and leaves no current member set. They should also check that the recorded ipAddress is either null or resolves to one of the machine's own interfaces.